Converting a PCM recording to M4A is fragile. If anything fails partway through, or the encoder finishes in an unexpected way, the input stream, the muxer and the encoder are left open, and native codec and muxer resources leak. The muxer is also stopped even when it never started, and that throws. The encode loop can miss the end-of-stream signal when other flags come with it, and it keeps working with old output buffers after the encoder reports that they changed. Conversion should end cleanly and always free its resources.

Right now the method opens the input stream, builds a MediaMuxer and a MediaCodec encoder, and drains output in a do/while loop. After the loop it closes the input stream, stops and releases the muxer, and stops and releases the encoder. That cleanup only runs if nothing throws first. An exception from queueing input, from addTrack, or from writing samples skips every release call. The muxer is only started when the encoder reports INFO_OUTPUT_FORMAT_CHANGED. If that never happens, for example because the thread is interrupted early, calling m4aFile.stop() throws on an unstarted muxer. The loop's exit test compares info.flags to BUFFER_FLAG_END_OF_STREAM with exact equality, so a final buffer that carries another flag as well never ends the loop. On INFO_OUTPUT_BUFFERS_CHANGED the code only logs, and keeps indexing the stale outputBuffers array.

I'll move the muxer declaration up, set it to null, and wrap the body in try/finally. The finally closes inputStream, then releases the muxer and encoder if they are not null. The normal path keeps encoder.stop(), and it stops the muxer only when a muxerStarted flag shows that start() ran. I considered try-with-resources, but MediaMuxer and MediaCodec don't implement AutoCloseable, so an explicit finally is the portable choice. The end-of-stream check becomes a bitmask test, and the buffers-changed branch re-fetches encoder.getOutputBuffers().

inputStream is probably opened before the try, so closing it in finally is fine. If it is opened inside the try, it needs a null guard, which I should check. A test should fail the encoder mid-stream and confirm that both objects are released. It should interrupt the thread before the format change and confirm that no exception comes from stopping the muxer. It should also check that a final buffer with combined flags still ends the loop.